Several list-building callbacks take the receiver of a lazy list builder and cast it to the column scope type, ComposeColumnScope. The lazy list actually hands them a LazyListScope. The casts name the wrong type, so the code does not say what it works on, and a mismatch between the cast type and the real receiver could fail when those lists are built. The poll editor list, the user-selection list and the keyed item list should all treat their receiver as a LazyListScope, the same way the other lazy column builders in the app do.

In ActionLambda4, several branches receive the Function1 argument as the list receiver. These include the poll branch that adds a header, one item per question, an optional add button and a trailing item, and the branch with the selected-users handling. Each branch casts that argument to ComposeColumnScope before adding items. These lambdas run as the content of a lazy list, so the object they get is a LazyListScope. The cast documents the wrong contract. If the receiver is not actually a ComposeColumnScope, the cast would probably throw as soon as the list composes.

The fix is to cast to LazyListScope in each of these branches and import it from androidx.compose.foundation.lazy. I keep calls such as ComposeColumnScope.itemDefault as they are. They look like static helpers that take the scope as a parameter, so the receiver type is the only thing to correct. I still need to confirm that those helpers accept a LazyListScope. The other option would be to wrap or adapt the scope into a ComposeColumnScope, but that adds an indirection for nothing when the helpers can take the real type. Leaving the rest of each branch untouched also keeps item order and keys the same: the header still comes first, and the keyed list still builds its keys through keySelector.

The same wrong type appears in casts in other dispatcher lambdas and in the parameter of ComposeUtils7.LazyColumnItems. Those need the identical change so every lazy-list callback agrees on the receiver type. Anything else that still declares ComposeColumnScope for a lazy list receiver needs a search. A test should compose each affected list, the poll editor, the user picker and the keyed list, and check that no ClassCastException occurs. It should also check that the items appear in the expected order and that the keyed list still uses its keys.